The Robolectric tests each repeat the same few user actions by hand. Starting the app from its launcher intent is spelled out in the splash tests, the splash flow test and the app-start walkthrough. Pressing back on the top screen and then settling the main looper is another copy-pasted pair. Opening the folder list and waiting for its rows is written differently in each test that needs it. The test device should offer these user actions directly, so each test reads as the steps a person takes. This keeps the tests short and consistent, and makes the next screen tests cheap to write.

In this test class, a private static launch(TestDevice) helper asks the package manager for the app's launch intent and hands it to device.start. The no-fill test presses back twice by calling device.top().onBackPressed() and then device.follow() each time. The splash flow test and the AppStart walkthrough build the same launch intent inline. M_VideoServiceTest opens the folder list with its own await condition and clicks items followed by follow(). The pattern is always the same: a user gesture, then follow() so the looper catches up. Each file carries its own copy, and the copies already drift. For example, the folder-list wait checks getChildCount() in one place and a "Movies" text in another.

TestDevice is already where shared gestures like click and longPress live, so launch(), pressBack(), tap(), choose() and openFolders() belong there too. I prefer that to a shared base test class or a static utility, because these are things the device does. Inside this file I drop the private launch helper and call device.launch() in each place. I replace the two back-press pairs with device.pressBack(). Calls like third.onBackPressed() on a screen that is not necessarily on top, and first.onBackPressed() in the share test, stay as they are. pressBack always acts on top(), and those lines deliberately target a held reference. The nextOutsideIntent helper also stays, since it reads the next started activity instead of following it.

The behaviour has to stay identical. launch() must build exactly the intent the helper built, and pressBack must call follow() after onBackPressed just as the inline code did. The existing assertions should still pass unchanged: the "gm" preference values, the report counts, the exit screen reached after back, and the order of opened screens. They are the check that nothing about timing or the activity stack shifted. The other test files need the matching swaps and can lose imports they no longer use, such as Intent.